On the AirBeam control screen for images, the screen stops following the renderer for good if one poll of the device fails. For example, the device may refuse the poll because the token has expired. The user sees the "hs_get_play_index_null" toast once, and after that the screen no longer updates. A single refused poll should not end the following. Once the device answers again, the screen should keep tracking the renderer as it normally does.

The screen polls the renderer state by running mRunnable through mMainHandler, spaced by AUTO_ADD_TIME. When the play index comes back null, the failure branch in HomeStorageAirBeamControlImageActivity shows the hs_get_play_index_null toast. It does not post mRunnable again, so the polling chain probably ends there. The success path is presumably what reschedules it. The smallest fix is to post mRunnable again with the same AUTO_ADD_TIME delay right after the toast. That keeps the cadence the same and leaves the rest of the flow alone. I'd rather not restructure the runnable into one unconditional reschedule. The exact shape of the success path still needs a check, and moving its repost could double-schedule polls. Retrying forever while the device keeps refusing means the toast repeats on every poll. That seems acceptable for now.

The test opens the screen from the hub and puts an "expired" device_token into the default SharedPreferences so the next poll is refused. It then advances the main looper one second at a time until the null-index toast appears. After that it restores the real token and checks, through the existing followsToBeach helper, that the screen still follows the renderer.